The episode model used across the player code is `com.dueeeke.videocontroller.b.a`, with accessors named `a()`, `b()`, `c()`, `g()` and `h()`. That makes the download-selection adapter and the other callers hard to read and maintain. The model should carry a meaningful type name and readable accessors for name, URL and downloaded state.

Right now `VideoSelectDownloadAdapter` binds `com.dueeeke.videocontroller.b.a` items. It sets the title from `item.a()` and hides the downloading indicator when `item.c()` is false. Nothing in the name says what those calls return. I can only infer from the call sites: `a()` is used as the displayed title, `b()` is fed to parse and resolve calls as a URL, and `c()` gates the "already downloaded" branch. I'm renaming the type to `Episode` under a `model` package, with `getName`, `getUrl`, `isDownloaded`, `setName` and `setUrl`. This is a rename of existing behaviour only, and the selection colouring logic stays the same.

Since it is a type rename, every consumer has to move in the same step or the build breaks. That includes `EpisodeAdapter`, the import and download click handler in `PlayerActivity`, the loop in `PlayerFactoryHelper`, and `SiteParser.parseItems` and `loadDetail`. The player-data list returned by `getPlayerData()` probably needs its generic type updated too, and that still needs a look. A test should check that `getName`, `getUrl` and `isDownloaded` return what the old accessors did. It should also check that the adapter hides the downloading view exactly when an episode is not downloaded.